In TabMainActivity, the field that records when a preview starts is named `l`. That name says nothing about what it holds and is easy to confuse with the digit 1. There are also two places where the result of `getLocalActivityManager().getActivity(...)` is cast to `Activity`, and those casts do nothing. Tidy both up so the class is easier to read and maintain, with no change in behaviour.

The `long l` field is set to `System.currentTimeMillis()` when `preview(View)` starts. It is probably read later to measure how long preview or printing takes. The single-letter name hides that purpose, so I want to rename it to `previewTime`. It is package-private, so before renaming I still need to check every reader of `l`, both the later part of this class and any subclass in the same package. Otherwise the rename breaks compilation or leaves a stale reference. The search has to be careful, because a plain text search for "l" is useless. I'll rely on the IDE's rename refactoring or on compile errors.

In the APPEND branch, both calls to `getLocalActivityManager().getActivity(tag)` are cast to `Activity`. `getActivity` probably already returns `Activity`, so the cast adds nothing, and dropping it leaves `a` with the same type. The later casts to `BaseInfoActivity` and the `instanceof DCCFWeiFaActivity` check stay as they are. They do real narrowing, and the flow stays the same: the GUID is reset, `getWSBH` is called, and the first DCCFWeiFaActivity after tab 0 has its violations cleared. This is purely cosmetic. No new test is needed beyond confirming that the project compiles and that preview and the append flow behave as before.